The ResponseCallBack implementations across the fragments name their third parameter inconsistently: result, msg, type, data, extras, total, and so on. This obscures the fact that it carries the response code. Every callback should name it the same way, so readers understand the contract and the handlers stay consistent.

In this fragment the anonymous ResponseCallBack names the third parameter of each of its four methods `result`: onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. Elsewhere the same slot is called msg, type, data, extras or total. In MineFragment and the Dynamic fragments the success method's message slot is even named offset or me. Since the value is the response code, I am renaming it to `code` everywhere. Where the fourth success argument has an odd name, it becomes `message`.

Java doesn't tie override parameter names to the interface, so this is a pure rename with no change in behaviour. In this file none of the handlers shown read the third parameter. The toast logic keeps its current behaviour: it still keys on `tag` being "list" and still shows `msg`. Later in onResponseSuccess, beyond the "publish" case, any reference to `result` would need updating. I still need to check the remaining callbacks and the interface declaration itself. There's nothing new to test, so the check is that everything still compiles.